The scientific keypad's reciprocal key does nothing when pressed. Its handler is attached to the π key, where a second handler immediately replaces it, so only π keeps working. Separately, the scientific calculator has to fit the new shared keypad base class, which now owns the result and input text views and the operator-key handlers under new names. Both fixes are needed so the scientific screen builds against the base class and every key responds.

In setClickListeners, piButton gets setOnClickListener twice in a row: first with ScientificListenerD, then with ScientificListenerE. Android keeps only the last listener, so D is thrown away, π runs E, and reciprocalButton gets no listener at all. The fix is to give D to reciprocalButton and leave E on piButton, which matches the D-then-E order of the neighbouring scientific keys. I still need to check that bindViews looks up reciprocalButton from the layout; otherwise the call fails on a null reference. Dropping the duplicate line alone would leave the reciprocal key dead, so that is not enough.

The other edits follow from the new BaseCalculator. It declares resultTV and inputTV, and its initInput, clearResult, appendButton and isResultShown all use those fields. bindViews therefore has to assign resultTV and inputTV rather than the old resultView/inputView; otherwise the base methods hit unset views. The four operator keys (divide, multiply, plus, minus) switch from ForwardBListenerE–H to the SymbolClickListenerE–H classes, keeping the same letters. Those classes live in other files that I still need to confirm exist with matching constructors. A test should check three things: pressing the reciprocal key runs ScientificListenerD's behaviour, π still runs E, and a digit after a cleared input updates the input view through the base class's text view.